Logs are sometimes lost when they are added from another thread while the buffered logs are being flushed. A log that arrives between the flush taking its copy of the buffer and clearing it is never stored. Every added log should end up either stored or still buffered for the next flush.

Right now add() stamps `log.time` and appends to `mLogs`, a CopyOnWriteArrayList, with no further coordination. Each single operation on that list is atomic, but store() copies the list and then clears it on the handler thread, and that pair is not atomic. An add() that falls between the two is wiped by the clear without having been copied. Swapping in a fresh list or calling removeAll on the copy would also close the gap. The simplest fix is to have add() append inside `synchronized (mLogs)`, the same monitor store() probably holds across its copy and clear. I still need to check that store() really does that. The list's internal lock is not its object monitor, so both sides must use `synchronized (mLogs)`. I also update the field comment to say this.

The size check against 100 and the flush scheduling stay outside the block. They only decide when to flush, so reading the size without the lock is harmless. A test should run many concurrent add() calls while store() runs repeatedly. It should assert that stored logs plus still-buffered logs equal the number added, with no duplicates.